The rental-house list adapter and many of the HTTP response handlers use meaningless local names like str, str1, str2 and arrayOfString. A reader has to trace each one to learn that it holds a response body, an sjshbj flag, a list of attachment ids or a thumbnail URL. Rename these locals after what they hold so the code reads plainly, with behaviour unchanged.

In the adapter's getView, str holds the house's sjshbj value. The mark is shown only when that value is "N" and hidden otherwise, and every branch sets visibility because rows are reused. arrayOfString is fjlist split on commas. str2 is its first element, or "" when the array is empty. str1 is the thumbnail URL, built from AppConfig.URL, the UTF-8-encoded logincode and that first id, and then passed to imageLoader.displayImage. I'll rename these to sjshbj, pkids, pkid and thumbnailUrl. The names match the field, the URL parameter and the query's purpose. I'm keeping the existing if/else and null check instead of reshaping them, so the conditions stay exactly as they are, including the empty-pkid case.

The same pattern appears across the response handlers: str = new String(responseBody) is checked for "" and then parsed with JSONObject or Gson. I'll rename it to response everywhere. In IdCardFocusListener, str becomes idCard18, since it holds the result of upgradeIdCard15To18. This is a pure rename, so existing tests should pass without changes. A useful check is that the thumbnail URL for fjlist "12,34" still ends with pkid=12, and that an sjshbj of "N" versus null still toggles the mark.